The parking lot detail screen shows only the lot's name and location. Its About section is empty because bindAboutData does nothing. The description the lot carries is never shown, and there is no way to get from the lot to the parking map.

The detail screen should show the lot's description the same way the other profile screens do. It should also offer a map row that opens the parking map centred on that lot, so a visitor can see where the lot is.

ParkingDetailFragment gets its data from mParking. The comment notes that requestDataSet's load returns null and reload hands the set back unchanged. bindAboutData is currently empty, so the about webviews and the map row under artist_detail_about_map_container stay unused. Parking also has no accessor for its description yet, so I need a getDescription on that model.

I'll follow the pattern the other profile screens use. I look up the open and closed ProfileWebViews, swap the white font colour for black, escape the content with Utils.escapeHtmlContent, and load it into both views with loadDataWithBaseURL. onReady then picks which webview stays. aboutIsEmpty is set to false only when the description is non-null and non-empty, so a lot without text still shows an empty About section. The map container is made visible in both cases.

In onViewCreated I look up the map row's label into mapButtonText and register the container for clicks. The click handling probably lives in the shared profile code, and I still need to check that it opens MapTabActivity on the parking map at this lot's coordinates.

The robolectric helper that collects on-screen text only reads getLastLoadData. It has to fall back to getLastLoadDataWithBaseURL, or the test can't see the description.

The test should open Parking Lot A and assert that the "[web]" description text appears. It should then click the map row and wait until ProParkingMapFragment is shown with the legend's list button and the camera centred on the lot. Finally it should follow the legend button back to the list.